The edge sequencing code still refers to a graph node type from the older layout2 graph package and to the old item list utility type. The rest of the codebase is moving to a single node type in the main graph package and to the consolidated node list type in the util package. Because of this, this class does not line up with its neighbours: the node lists it builds and passes around use a different type from what the shared graph and layout code now expects. It should use the unified graph node and list types, and its behaviour should stay exactly the same.

Right now EdgeSequencer imports Node from the layout2 graph package while getting Edge, Graph, ChainIndex and EdgePaths from the main graph package. Its working lists are ItemList values. That covers the per-layer snapshot originalOrder, the dummyEdgeNodes list, the sequencedEdges list that TightTreeLayouter.position fills, and the target parameter of createDummyNodes and collectDummyNodes. Other files in the same effort are switching to the main graph Node and to the util NodeList type. EdgeBundlingStage, for example, moves from ChainedList to NodeList, and a clustering class moves from ItemList to NodeList. So this class is one of the leftover users of the old names.

This is a rename of types and nothing more. I swap the Node import for the main graph one and swap ItemList for NodeList wherever it appears. That includes the generic array originalOrder, which is created as a raw new NodeList[layers.size()] in the same way the ItemList array was. I am not changing the algorithm. The snapshot still happens before the layers are torn down. Dummy nodes are still made for every chain. Layer ids still come from the flipped layouter, and nodes are still put back into their layers in the original order. I'm keeping the element type parameter as it is, so sequencedEdges stays NodeList of Edge, which matches how EdgeBundlingStage uses NodeList of Edge. I could add adapters or wrap the old list types at the boundaries, but a straight substitution keeps things uniform and avoids extra copying.

What I need to check is that the rest of the code agrees with the new types. layers.get3(i).getNodes() has to return NodeList of Node now. Probably the layer classes are being converted in the same sweep, but I should confirm it. TightTreeLayouter.position has to accept a NodeList for the edges it writes out. ConstraintGraph.ofGraphWithMapping and ofOptionalGraph, ChainIndex.of and getChain, and graph.createNodeMap all have to work with the main graph Node. If any of these still expects the layout2 Node, this will not compile, and I'll fix that caller rather than mix the two types. The Javadoc on collectDummyNodes mentions a line number, and that may no longer be accurate, so I'll look at it, though the text itself doesn't depend on the type.

The edge cases are the same as before. A null limit only recurses and does not create dummies. The post-order recursion still gives nested chains their dummy pairs before the enclosing chain reads them. Empty layers give empty snapshot lists. Iterating a NodeList with for-each has to visit nodes in insertion order, as ItemList did, because the reinsertion order depends on it. I should check that NodeList keeps that ordering.

For tests, I want the existing sequencing cases on layered graphs, including nested chains, to give the same layer ids and the same per-layer node order as before. I also want at least one graph where the limit is null, to confirm nothing gets created there, and a graph containing empty layers. A build that compiles cleanly across the other converted files is the main sign that the types line up.